When the closure is computed with DAG enforcement turned off and the hierarchy contains a cycle, members of the cycle end up with incomplete ancestor sets. In a three-group loop, some groups miss ancestors they should have. Every member of a tolerated cycle should see all the others, and itself, as ancestors, so descendant checks give correct answers.

Today compute memoizes each entity's ancestors through collectAncestors. That uses a visiting set as a cycle guard, which returns an empty set when it meets an entity already on the stack. Its comment claims it never triggers after the enforceDag check. That is false when enforceDag is false, because a cycle gets through. The entities on the cycle then memoize partial sets, which were cut short at the point where the walk re-entered the loop. Later lookups reuse those sets as if they were complete.

I won't rewrite the recursion into something like Tarjan's SCC. Instead, once the memo is filled, I'll run a fixpoint pass. The pass widens each set by the sets of its ancestors and repeats until no set grows. It only runs when enforceDag is false and findCycles reports a cycle, so DAG inputs skip the pass, though with enforceDag false they still pay for a findCycles call. Non-cycle descendants of cycle members get widened too, because they can also hold truncated sets. I'll also correct the guard's comment. A test should build a cycle a→b→c→a, compute with false, and assert every member isDescendantOf all three.